The day/night switch on the settings and article screens has no test coverage for what it does to the screen itself. If toggling it stops saving the preference or stops recolouring the toolbar and text, nothing catches it. Add coverage that flipping the switch on each screen saves the new mode and repaints that screen in the matching colours.

Right now the settings tests check stored values and section refreshes, and nothing in them touches the night switch itself. On SETTING the switch is exposed as `sw`, and the mode is read back through `sharedaynightswitch.loadnight()`. Detail probably has the same field. I want one test that walks through both screens in order. It starts from default settings via `Driver.settings()` and sets up SETTING. It waits until `sw` exists, clicks it, and then checks three things: `loadnight()` is true, the toolbar background is `layoutnight`, and the `tazatext` label is white. Then it opens an article through `Driver.article` with a sample URL and title. Because night mode is now on, the `full` body text should already be `textnight` before I touch anything.

After that I click the article's switch. `loadnight()` should be false, the toolbar should go back to `primary`, and the body text should become `layoutnight`. That last colour is the day text colour, so it needs a look against Detail's day-mode code to be sure I have it right. Checking the stored flag and the visible colours together is the point. A switch that saves the preference but doesn't repaint, or repaints without saving, should fail the test. The test also relies on `Driver.runUntil` and `Driver.article` existing and working the way I expect, so I should confirm them before leaning on them.